The test helpers repeat the same reflective lookup. Game and the MicroEmulator-loaded Midlet helper each have their own copy of the "find a static GameCanvas method by name and argument count, make it accessible, invoke it" loop. Midlet also keeps a private-field getter. I want one shared way to call private statics, so a fix to the lookup lands in one place.

Today Midlet.call loads GameCanvas through the MIDlet class loader. It walks getDeclaredMethods, matching on name and getParameterCount() against args.length, calls setAccessible, and invokes with a null receiver. If nothing matches it throws NoSuchMethodException(name). Game.call runs the same loop over its own canvas class. The only real difference is which Class object they start from, so I'll pull the loop out into a static helper on Game that takes the class. Game.call passes its canvas, and Midlet.call passes loader.loadClass("GameCanvas"). A lambda or an interface would be heavier than a plain static method here.

The matching rule doesn't change. Overloads with the same arity still resolve to whichever one getDeclaredMethods returns first, and args is still passed through as varargs. Midlet.get is going away, and the Field and Method imports go with it. I still need to check that no test calls get. A test should call a private static through both helpers and check that both return the same value.